On the notification screen for private messages, tapping a message currently goes through the generic link handler instead of opening a conversation. Tapping a message should open the chat with its sender, showing their name, so users can reply directly from the notification list.

Right now FeedNavigation builds the notification screen for any type by loading "/v6/notification/list?type=" plus the type into a UserFeedViewModel and passing onLink to Ui.feedList for item taps. For the MESSAGE type, an item's link is the sender's /u/uid path and its title is the sender's name, so handing it to onLink treats a private message like an ordinary link instead of opening a conversation. I want only MESSAGE to route differently and every other type to keep onLink. So I pick the handler up front. For MESSAGE it is a two-argument callback cast to ka.e_2 (a name I find unclear), and it calls Ui.call with onRoute and "CHAT?uid=" plus the link minus its first three characters, and "&username=" plus the Uri-encoded name.

Building the route here is cheaper than teaching the generic link handler about /u/ paths. Edge cases: substring(3) assumes every message link starts with "/u/", and a link without that prefix would give a wrong uid, so that assumption still needs a check. The name must be encoded because it can contain & or spaces. A test should confirm that a MESSAGE tap produces the exact CHAT route with an encoded username, and that other types still use onLink.